The recomposition lambdas in the banner package, and several similar ones elsewhere, refer to Compose types and helpers through opaque names such as n0_2, o2.Composer and m2_2.a. That makes the code hard to read and to check against the composables it re-invokes. They should use the real Compose APIs directly, with unchanged behavior.

ItemSectionContent holds a PromotionBannerItem, a style of type n0_2 and a Modifier. Its invoke re-invokes PromotionBanners.PromotionBannerContent with those values, the composer, and m2_2.a(it) as the flags. The type n0_2 is used as the text style, and m2_2.a converts the changed flags. Their names say nothing about that. My plan is to point the imports at androidx.compose.ui.text.TextStyle, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will retype the field and constructor parameter to TextStyle. I am swapping names one for one rather than wrapping the old symbols or adding aliases, so the argument order and the flag expression stay exactly as they are.

The same replacement has to happen in the sibling lambdas so every call site agrees with the callee signatures. That covers ProgressSectionContent, PriceRowLambda, GoodsTextRenderer and TextRenderAction, plus the composables they call, which probably take TextStyle parameters now. Once no callers remain, the old symbols can probably go. A test should build one of these lambdas, invoke it with a Composer, and confirm the target composable gets the same arguments and the same updated changed flags as before.